When no section is stored, the research screen falls back to the first configured section. That fallback still reads the repository's old config cache, which can serve an expired multi-section config. It should read the current section cache and ignore expired entries.

Today, when sectionInfoRepository returns nothing, the fallback runs on vfcRepository.configCache. It calls load("multiSectionConfig") and then reads configs for that key, taking the first element as a VfcSectionInfo. Whatever non-null value comes out is saved through saveSectionInfo. The repository probably keeps section configs in sectionCache now, and that cache tracks expiry. So the old path either no longer lines up with the repository or hands back a stale list.

I'll run the lookup on sectionCache. First I call removeIfExpired("multiSectionConfig"), then read backingMap directly. An expired entry is dropped, the read finds no list, and the result is null. Because of the safe call, nothing is saved in that case. I'm not forcing a reload here. The comment should say that an expired entry yields null.

A test should check three cases: a fresh entry gives its first section and saves it, an expired entry gives null and saves nothing, and a missing key gives null.